The mall voucher payment test builds its order by hand as a raw JSON record. The record has a fixed id, order number and amounts, and none of them come from the mock backend's real ordering logic. The payment-timeout test keeps its own copy of the server's pay window and reads the wall clock instead of the server's clock. Both can drift from the backend without anyone noticing. The tests should create orders the way the backend does, take the pay window and the time from the backend, and check the status the backend really sets after payment.

Right now `payMallOrderWithVouchers` pushes a literal JSON object into `server.state().mallOrders`. It has id `MO1`, order number `M20240501001`, `payableMoney` 3900 and `orderStatus` 0. It then adds two vouchers of 2000 each, so the cashier caps the deduction at ¥39.00. After paying, the test expects `orderStatus` 1 and a changed order number. The order is a made-up record. Its shape, price and status codes only match the backend by hand, so any change to how mall orders are stored leaves the test checking something the app never sees.

I want the order to come from the backend's own placement path. I'll call `OrderRoutes.placeMall(server.state(), PHONE, true, "M101")`, keep the returned object, and read its `id` and `orderNo` from it. The id goes into `MallCashierDeskActivity.getStartIntent`. The original `orderNo` is kept so I can later assert that paying changes it. The cashier only offers vouchers for one order type, so I still set `orderType` to 0 on the placed order, with a comment saying why. This mutation stays inside the `synchronized (server.state())` block because the server reads the same object.

The price now comes from the goods and not from a literal, so I have to size the vouchers to it. I'm giving the first voucher 2000 and the second 3900. Tapping both should then show "共抵扣¥59.00" and "支付¥0.00", and the success screen should show 59.00. This probably means the placed order's payable amount is ¥59 or a little less, with the cap still applying, and I need to confirm that against the goods price behind "M101". I'm also no longer reading `mallOrders.get(0)` after payment. I check the returned `order` object directly, which avoids relying on list position. This only works if the server stores and updates the same instance it returned, and I need to check that too.

The expected status also changes. With a real order, the value after payment is whatever the backend's pay handler writes. For a paid order waiting for pickup that looks like 1220, and I'll note that meaning beside the assertion. The voucher check stays the same: the second voucher should have `status` 2.

For the timeout test, the local `PAY_MINUTES = 15` has a comment pointing to `PayRoutes` as where the real value lives. I'll remove it and use `OrderRoutes.PAY_MINUTES`, so a change to the server's window reaches the test automatically. This assumes the constant is public there. The test currently computes `started` from `System.currentTimeMillis()`. If the server runs on its own or controlled clock, the order could look older or newer than intended. I'll use `server.state().millis()` so the "three seconds before expiry" setup is measured on the same clock the server uses to decide expiry. The string format for `orderTime` stays the same.

The tests should pin down three things. Placing a mall order through the backend and paying it in full with vouchers sets the backend's real paid status and issues a new order number. The total shown on screen matches the sum of the vouchers the order can absorb. An order placed just inside the server's pay window can still be paid. Other files probably change to support the placement helper and the server clock, and I should check that placement does not also lower stock for "M101" in a way that breaks other tests.